The broker's stat cards read the summary figures under English names: overdue count, on-time rate, paid on time and total installments. The summary object only exposes its Portuguese-named fields, so the cards get nothing to show. Expose the same figures under the names the cards expect.

Today ResumoData holds vencidas, emDia, atrasadas and pontualidade. The constructor rejects the input unless the low three bits of seen are all set. It stores pontualidade only when bit 8 is set and leaves it null otherwise. The broker's stat cards look the figures up under English names, so they find nothing. I add public final fields that mirror the existing values: overdueCount from atrasadas, paidOnTime from emDia, and totalInstallments from vencidas. I keep the Portuguese fields so anything already reading them keeps working. I don't rename them, because that would break those readers.

onTimeRate has to copy this.pontualidade after the bit-8 check, not the raw parameter, so that it is null in exactly the same cases. A test should build a ResumoData with and without bit 8 and check that each new field equals its counterpart, including the null case for onTimeRate. Whether equals, hashCode and toString, or the serialization the broker uses, also need to cover the new names still needs a look.